The house list change callbacks in HouseNativeManager can be registered and unregistered from different threads while the list is being used elsewhere. That can corrupt the collection or throw. Adding and removing listeners needs to work correctly under concurrent use.

Right now addListChangeCallback and removeListChangeCallback call add and remove on houseDataListChangeCallbacks with no coordination. Both methods return this for chaining. If callers on different threads touch the collection at the same time, and it is an ordinary list, its internal state can break. I'm assuming it is an ordinary list; I still need to check how the field is declared. I'll wrap each mutation in a synchronized block on the collection itself. That gives a single lock every access point can share without adding a separate lock object.

Swapping the field to a concurrent collection would be an alternative, but that touches the declaration and possibly other uses. Locking on the collection is local and keeps the chaining return unchanged. Locking only add and remove is not enough, though. Any place that iterates the callbacks to dispatch changes has to take the same monitor, or copy the list under it, or it can still hit a concurrent modification. I need to inspect those dispatch sites. A test should register and unregister callbacks from several threads at once and assert that the final set is consistent and nothing throws.